Setting a manager's inactivity probe to exactly 1000 ms, or to Integer.MAX_VALUE ms, is rejected, even though those are valid limits. Only 0 (probe off) or values from 1000 through Integer.MAX_VALUE should be accepted. Anything else should still be refused, so users can set the boundary values.

When ManagerInfo copies the inactivity probe from tblMgr, it keeps the value only if it lies strictly between INACTIVIY_PROBE_LOWER_BOUND and INACTIVIY_PROBE_UPPER_BOUND, or if it equals INACTIVIY_PROBE_OFF_VALUE. The existing comment states it plainly: 1001 up to Integer.MAX_VALUE - 1 is accepted. So the endpoints themselves, 1000 and Integer.MAX_VALUE, fall through and, going by the comment, probably throw. The problem is the strict comparisons, not the constants. Moving the constants would also break anywhere else that uses them as the real limits, which still needs a look. So I switch the checks to >= and <= and rewrite the comment to name the inclusive range.

A test should pin down that 0, 1000 and Integer.MAX_VALUE are set on mgr, and that 999 and negative values other than the off value are still rejected.